The photo-cropping code is hard to read. SaveBitmapThread's constructor takes cryptic one-letter parameters (a, b, v, l). Both it and the crop activity's zoom clamping read the current scale from the matrix values array as a bare index 0, so the reader has to remember the array layout. Make both readable without changing how images are cropped, clamped, or saved.

SaveBitmapThread copies its four constructor arguments, named a, b, v and l, into final fields named activity, bitmap, view and latestMatrixValues. Those short names tell the caller nothing. I'll give the parameters the same names as the fields and assign them with this., which makes the constructor self-describing.

In run(), the thread checks latestMatrixValues[0] > 1.0f. When that holds, it scales the cropped square down to getCropWidth() divided by that value. The comment's example is a 1080 frame at 2x saving a 540px square. Index 0 is the X scale in Android's Matrix value layout, so I'll import android.graphics.Matrix and use Matrix.MSCALE_X. That constant is 0, so the code compiles to the same thing and nothing changes at runtime.

I could pull the scale into a local variable instead. The named constant still belongs at the read site, though, and it is the same idiom I'm using in CutPhotoActivity. There the ZOOM branch compares arr[0] against minScale and maxScale and divides by it to build the corrective postScale. That file gets the same replacement, so the two places read the scale the same way.

The width and height expressions stay identical, including the int truncation. No behaviour test is needed beyond confirming that a zoom above 1 still produces the same reduced size and that a zoom of exactly 1.0 skips rescaling.